The picture-in-picture conference video fragment's injector still writes the old set of injected fields. The fragments now expect a different, smaller set with new names. Injection should fill exactly the fields the fragment declares now, from the same sources, so it compiles and the fragment gets its dependencies again.

Today the injector casts the instance to ConferenceVideoCallPipFragment, which throws ClassCastException for a wrong type before any assignment. It then calls injectAndroidInjector, which wires in module.createInjector(). After that it sets these fields:
- childFragmentInjector, from the module
- networkClient, from ServiceFactory.provideService()
- connectivityMonitor, monitor and clock, from the component providers
- preferences, dataRepository and callHelper
- viewModelFactory

The injected fields, probably on a base fragment that the other list and detail fragments share, are now named differently. They are sipCommand, callService, accountManager and factory, and there is no longer a clock or a separate child-fragment injector field. So I drop the childFragmentInjector and clock writes and rename the rest.

Each renamed field keeps its old source:
- sipCommand still comes from ServiceFactory.provideService().
- callService still comes from connectivityProvider.
- accountManager still comes from monitorProvider.
- factory still comes from viewModelFactory.

The pairing of connectivityProvider with callService looks unclear, but I keep it rather than guess at new providers. The sibling injectors already make the same edit, since they write the same fields.

A test should inject a real fragment and check that each remaining field is set from its provider. It should also check that passing the wrong type still fails on the cast, before any field is written.